The question response model does not compile against the real Gson library. It imports JsonDeserializer, JsonElement, JsonDeserializationContext and SerializedName from the local gotit package instead of from Gson. It calls unexplained methods such as json.g(), json.h() and json.j() on the JSON element. Its call-to-action fields use a Cta type. The response parsing should build and behave the same: answers that are null or an empty list come back as null, and a primitive vote such as false also comes back as null.

Right now QuestionResponse pulls its JSON types and the SerializedName annotation from gotit, and the two custom deserializers test the element with json.g(), json.h() and json.j(). These names are unclear. The doc comment on AnswerJson just repeats them, so nobody can tell from the code what shapes it treats as empty. The answeredStateCta and shareCta fields are typed as gotit.Cta. Other model classes such as Question and ChatMessage are moving to com.google.gson.annotations.SerializedName, and a gotit.CallToAction class with title, image_url, colours and expert_id is appearing. This file has to follow the same route or it won't link.

I'm switching the imports to com.google.gson and retyping the two CTA fields to CallToAction. In AnswerJson I'll use isJsonNull() and isJsonArray(). The server sends an empty array when there is no answer, so both mean "no answer", and any object is still handed to the context as DefaultAnswer. In VoteJson I'll use isJsonPrimitive(), since a bare false (or any primitive) means no vote, and objects become DefaultVote. I'll rewrite the comments to state these rules in words. I'm not writing hand-rolled type checks, because Gson's own predicates already say exactly this. The Cta class and any other callers of it probably need a look so nothing still expects the old type.

Tests should cover these cases. Answers given as JSON null should give null, and answers given as an empty array should also give null. An object should give a DefaultAnswer. A vote of false should give null, and a vote object should give a DefaultVote. Finally, the share_cta and answered_state_cta payloads should fill in the CallToAction fields.